In the paged gift grid, every page after the first shows the wrong gifts and banners, gets the wrong cell widths, and opens the wrong gift when tapped. Recycled cells can also keep an old icon beside the name. Each page should show, size and click its own items.

Each page's adapter holds the full `items` list. But `getItemViewType` indexes it with the page-local `position`, so page two asks about the first page's entries. `bindItem` binds whatever item it was handed, not the item for that page. I'll route both lookups through `getItemId`, which probably maps a local position to the global index. In `bindItem` the third argument, `dataType`, seems to carry the position, so I resolve the item from that. The name is unclear and this needs checking. I'm keeping the fix inside the adapter rather than building a separate sub-list per page, because the paging arithmetic already exists there.

Other places make the same mistake. In the grid view, the span lookup has to use `index * pageSize + position`. The click handler should ask the adapter for the gift at that position through a `getGift` lookup, which should return null for banners, instead of trusting the item it is passed. Separately, `bindGiftItem` never clears the compound drawables on `tvName`, so a reused cell can show a stale icon; I'll reset them to null before binding. A test should cover a last page that is only partly full, mixed gifts and banners on later pages, and the right gift arriving on click.